When the universe installation flow is launched in Commissioning mode, it stops on the init screen instead of moving on to the pre-connection guide. Commissioning users should land on the guide automatically once the flow starts, and the Robolectric tests should check for that. They should also wait long enough for delayed navigation and reconnect effects to settle, so the tests reflect real behaviour instead of a half-started state.

Right now the test helper `start` builds `UniverseInstallationActivity` with the commissioning mode extra and then just idles the main looper three times. The commissioning test then asserts that the current destination is still `universeInitFragment`. That matches today's behaviour, where the init fragment never forwards commissioning users. Once the flow changes so init navigates on to `preConnectionGuideFragment` in Commissioning mode, the assertion has to follow. The back stack check stays as it is: the `commissioningMode` argument is still read from the `universeInitFragment` entry, so init remains underneath the guide.

The forwarding probably goes through posted or delayed work, and a plain `idle()` only runs tasks that are already due. So I'm switching to `idleFor` in 50 ms steps, ten times, which also advances the clock. I'm doing the same in the reconnect helper, since the sheet state after a reconnect may settle on a delay too. Adding more plain `idle()` calls would not help, because the clock would never move. The tests should pin down that Commissioning ends on the guide with init kept below it, and that the installation-scoped sheet is hidden after a reconnect once things have settled.